When the app answers in the background, the model must see the same context as it does in the foreground. A shared link's fetched title and body should reach it, and a GIF should arrive as its still frames. Otherwise background replies ignore what the user actually sent. Nothing checks this on the background job path today, so it can quietly break.

The background tests already cover plain text replies, notifications and group turns through `BackgroundJob.JOB_ID` via `Device.runJob`. None of them archives a message with a `link` object or `animation` media. I want one test that archives two user messages in room `c1`. The first carries a link with url, title and text. The second has empty text and an animation with two jpeg data-URL frames. Then I run the job and read the first request the fake server received. I expect the production code probably handles both already, but that still needs a look. I am adding coverage, not changing behaviour.

The assertions fix the exact shape. Message 1's string content must contain the url followed by "的正文：", a newline, then the link text, which itself holds the title and body. Message 2's content must be an array of three parts, probably one text part plus one image part per frame, with the last `image_url` being the second frame, so frame order is kept. I also check that the archived reply from `last()` ends with "，还看到了 2 张图". That phrase probably comes from the stub server counting the images it received, which ties the request back to the stored answer. I index messages by position, assuming a system message sits at index 0.